The activities, including SplashAct, extend a project-local base class, ViewHost, instead of the standard AppCompatActivity. This puts an app-specific layer between every screen and the platform. Every screen should extend AppCompatActivity directly, so each one behaves like a normal AndroidX activity.

SplashAct currently extends ViewHost, which is imported from app.receiver. It installs the splash screen, holds an AuthCheckCallback while resumed, and routes the user onward. The other screens do the same: EnterDeliveryFee, PayActivity, PaystackPayActivity, EnterAddress, EnterDeliveryZone and the Kotlin activity all extend ViewHost. Helpers such as AppInfoCallback and PlacesHelper.searchPlaces also take a ViewHost parameter. Narrowing ViewHost down would still leave an app-specific type in every signature. Switching everything to AppCompatActivity removes that type entirely.

For this file, only the import and the superclass change. I still need to check that nothing in SplashAct relies on a ViewHost-only member; that would fail to compile. Any caller passing `this` to a helper typed for ViewHost must be switched at the same time. The KotlinActivity doc comment should drop the ViewHost name. A test should launch SplashAct and confirm that the splash screen and auth-based routing still work.